MemoryFileBundle still depends on BitmapUtils from the sendnews package just to decode a bitmap in getBitmap. Because of that, the class cannot be used or built without that package. It should decode images on its own and behave the same as it does now.

Today getBitmap opens the memory file with getMMFile(name) and passes its input stream to BitmapUtils.decodeStream. It then calls close(name, memoryFile) and logs the end time; the start time is logged before the file is opened. That one call is the only reason the file imports com.mivator.sendnews.util.BitmapUtils. I could move the helper into a shared place, but getBitmap only needs to turn a stream into a Bitmap, and the platform's BitmapFactory.decodeStream already does that. I will call BitmapFactory directly and drop the sendnews import. I still need to confirm that android.graphics.BitmapFactory is imported at the top of the file. I also need to check whether BitmapUtils.decodeStream did anything extra, such as sampling or config options. If it did, the decoded output could change.

The IOException handling and the close call stay as they are. BitmapFactory.decodeStream returns null when the data cannot be decoded, so getBitmap can still return null. Callers probably already deal with that. Other files that used the sendnews utility probably need the same cleanup. A test should write a known image into a bundle, read it back through getBitmap, and check its dimensions. It should also check that corrupt data gives null and does not throw.